The comment and reply input on the alumni post detail screen is only a plain text field with a send button, so users cannot add emoji to their comments the way they can in chat. The request is for the bottom comment pop to offer the same input bar as chat: text, an emoji panel and send. It must keep what works today: the hint, the per-post draft, sending only non-blank text, closing after a send, and reporting the input view once it is laid out.

Today EditTextPop inflates alumni_pop_input and takes its EditText from R.id.content. A click listener on R.id.send reads the text, trims it and, if it is not empty, passes it to lisenter.sendMessage and dismisses the pop. Around this, the class sets the hint and actionId from the arguments, keeps unsent text as a draft keyed by actionId, and reports the input view through getInputView. In onStart it places the dialog window at the bottom, gives it full width and shows the soft keyboard. There is no emoji support, because the layout has only the plain field and the button.

Rather than build an emoji panel into this pop, I'll reuse ChatBottomViewPop as the inputBar in the layout. Its getmChatEdit() returns the EditText, so the hint, draft and getInputView code can keep working on that one field. Its send callback hands over the text, and I keep the isEmpty check and the dismiss inside it. I am assuming the bar trims before the callback; that still needs a check, or blank input could now get through. The bar also probably needs the dialog's window to switch between keyboard and emoji panel, so I call bindWindow in onStart, inside the existing getDialog() null guard. The layout file also has to change to hold the bar.

The ids for the field and the button now come from the bar, chat_edit and send_btn. DetailTest's send helper finds views by id, so it must move to those ids. The test should keep checking that the hint reaches the field and that typing text and pressing send posts the comment. A case where sending blank text leaves the dialog open would be worth adding.